The message action overlay receives the wrong handler type. HeaderLambda and the message-actions entry point are typed against a handler class that does not dispatch the menu actions, so copy, fork, regenerate and resend do not reach the row's callbacks. The overlay should use the handler that routes each action to the matching MessageRowState callback.

Right now HeaderLambda's constructor takes a MessageActionHandler2, and its invoke path casts the stored handler back to MessageActionHandler2 before the restart call. That class is used in the message row to build per-row callbacks from the view model and the previous message. It is not the class that switches on an action ordinal and invokes onFork, onRegenerate or onResend. MessageActionHandler is the class that does the dispatch, and its actions field is becoming a MessageRowState. So the overlay should receive a MessageActionHandler, and MessageActionHandler2 should stay inside the row builder.

The work is to retype the constructor parameter and the matching cast in HeaderLambda. The stored field stays a plain Object, so only those two places need to change. showMessageActions and toActionItems change their parameter type in the same way. If I change HeaderLambda but miss either of those, the code no longer compiles, so the types have to agree everywhere. A test should open the overlay and choose each action. It should check that the matching MessageRowState callback fires and that a recomposition through the restart lambda does not throw.